The SDK can already ask the bound band for its G-sensor and heart-rate sensor parameters. However, the replies never reach the app. Device info, the function table, the MAC address and live data all arrive through the registered listeners, but these two sensor readouts do not. Anyone tuning or diagnosing the band's sensors has no way to see the values. The wanted outcome is that, after calling getGSensorParam or getHRSensorParam, every registered listener receives the parsed parameters, on the same thread as the other device callbacks.

In Protocol, each piece of device data has a public CallBack… method, such as the one that delivers the MAC address. Each method logs the value, then posts a Runnable to mHandler. That Runnable loops over mCallBacks and calls the matching ProtocalCallBack method. So listeners are always invoked on the handler's thread, never on the thread that parsed the reply. There is no such path for the G-sensor or heart-rate sensor parameters, so whatever parses those replies has nowhere to hand them.

I am adding CallBackGsensorParam and CallBackHrSensorParam to match the existing pattern exactly. Each takes a GsensorParam or HrSensorParam, logs it through GsonUtil.obj2JsonString, and posts the fan-out to onGsensorParam or onHrSensorParam. I could fold both into one generic callback carrying a type tag. But every other kind of device data has its own typed listener method, and separate methods keep listeners simple. Unlike the device info and live-data paths, these parameters are not written to the database. The test only checks that they reach the listener.

Other pieces have to change too. The ProtocalCallBack interface needs the two new methods, and any implementers probably need empty defaults or stubs. GsensorParam and HrSensorParam must exist in nativedatabase. The response parsing behind getGSensorParam and getHRSensorParam still needs a look, to confirm it calls these methods. The test should assert that both getters return SUCCESS. After the handler idles, it should check that onGsensorParam and onHrSensorParam were each heard once. For the heart-rate parameters, it should also check that the delivered values match what the band sent, such as rate 25 and ledSelect 1.